Choosing a background image for a clock overwrites the clock's dial with a single external-file dial built from that picture, which discards whatever dial was chosen before. Picking a background should only switch the clock to image background and redraw, leaving the dial setting alone.

Today the image-pick callback in PropertyClockFragment does more than set the background check boxes. It takes the first LocalMedia, preferring the real path and falling back to the plain path. It builds a type 2 ContentModel dial from it and serializes a one-element list into clock.getModel2().setDialName through Gson. It then calls clock.setReady(true) and setColorEffectVisible(false). Background and dial are being conflated here, so any dial already stored is replaced whenever a background image is picked.

I will drop that whole block. After it, the pick only unchecks backgroundColorCheck, checks backgroundImageCheck, and still requests the redraw through clock.setFrameIndex(3), which runs whether or not an image was picked. LocalMedia, File, ContentModel, Gson, TypeToken and ArrayList may then be unused in this file, so the imports need a look. The MediaPropertyTest case that asserts a type 2 dial ends up in DialName has to go. A better test would check that DialName is unchanged after a background image is picked.